The click-debounce helper `isRapidRepeat` in `AppUtils` has names that mislead readers. Its parameter is called `volume` even though it is a time threshold in milliseconds, and the local holding the elapsed time is misspelled `timeDff`. The names should say what the values mean, so callers and maintainers understand the method without tracing it.

Right now `isRapidRepeat` takes a long called `volume`, reads the current time, subtracts the static `lastClickTime` into `timeDff`, and reports a repeat when that difference is between 0 and `volume`, both ends inclusive. Otherwise it updates `lastClickTime`. "Volume" suggests an amount or loudness, not a window in milliseconds, and `timeDff` is just a typo. I want `intervalMillis` and `timeDiff`, and the Javadoc `@param` tag has to follow the new parameter name. This is part of a broader cleanup of vague or misspelled locals in other utility classes.

This is purely a rename. The inclusive bounds, the handling of a negative difference, and the shared static state all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test, if any, should only confirm that behaviour is unchanged: a second call within the interval returns true, and a call after the interval returns false.